The shared test helper for initializing Bisko always passes the test Application as the context. A test that needs to initialize from an Activity cannot use it. It has to call Bisko.init directly and repeat the property id, identifier, user and flags by hand. I want the helper to accept any context so those tests stay short and consistent.

Today initBisko hardcodes `app` as the first argument to Bisko.init. It exposes only useLocation, propertyId and identifier as parameters, and fixes "user-1" and the "plan" to "free" attributes. So BiskoInitTest's initFromAnActivityKeepsOnlyTheApplication calls Bisko.init itself with an activity and its own literal values. Its empty attribute map already differs from the helper's defaults. That kind of drift is what the helper exists to prevent.

I'll add a `context: Context = app` parameter after the existing ones. Putting it last with a default means every current caller keeps working unchanged, and named arguments let a test pass just the context. This needs an android.content.Context import. I'll switch that test to initBisko(context = activity.get()). It still destroys the activity and asserts Bisko.getContext() is the app, and it still logs a page_view. It now carries the helper's user attributes, which that check should probably tolerate, though it is worth confirming.